The avatar screen's loader reads the four saved photo paths through `getAppDatabase().imageDao()`. That does not match where faces are now saved, which is through the face DAO on `appDatabase`. Saved "Me", "Friend", "Partner" and "Mom" photos should reappear in their slots, and empty slots should still show their add icon.

Today `AvatarFilesLoader.load()` asks `fragment.getAppDatabase().imageDao()` for the path of ids 1 to 4. It wraps each non-null result in a `File` on the view model. Then it switches to the main thread so `AvatarImageUpdater` can refresh the slots. Saving a face now goes through `appDatabase.faceDao().insertFace`, and `FaceDao` gains `getImagePath(id)`, which queries the `Faces` table for `imagePath`. The reads should go to that same DAO and table, so a slot's path comes back from where it was written. I am keeping the structure as it is: each slot is read on its own, and a missing row returns null. That null leaves the field null, so the updater shows that slot's add icon.

Only the accessor changes, from the `getAppDatabase()` getter to the `appDatabase` property and from `imageDao()` to `faceDao()`. I still need to check that `appDatabase` is reachable from this class and that the old `imageDao` has no other callers. A test should save a face under one slot id and confirm that only that field of the view model is filled.